The cook history screen sets the list adapter's edit/show mode using bare integers 0 and 1. Those values only make sense if you know the adapter's internals, and a comment has to explain them. Mode switching should read clearly and stay correct if the adapter's values ever change.

In X50CookHistoryActivity, three places write to `mAdapter?.mode`. `initView` sets it to 0 right after building the `CookHistoryListAdapter`. `hideModifyMode` sets 0. The method that shows `mDeleteLl` sets 1. A comment near that method says 1 means edit and 0 means show, and that this has to match the other two spots. Nothing ties these literals to what the adapter actually checks. A typo, or a later change in the adapter, would quietly break edit mode. The adapter probably already exposes named values, `TYPE_MODIFIED` and `TYPE_NOTMODIFIED`. I'll confirm that and check they equal 1 and 0, then reference them in all three places instead of defining local constants here.

Behaviour stays the same as long as those values match, so no other file needs editing. The existing comment becomes mostly redundant, though it's harmless to keep. A quick check should confirm that entering edit mode shows checkboxes and the delete bar, and that leaving it returns the list to show mode.